In the new-house detail screen's view setup, the title divider lookup still wraps `findViewById` in an explicit `(View)` cast. The cast is redundant, and lint or the IDE flags it as noise. The lookup should read cleanly with no change in behavior. Other files are part of the same cleanup.

In the setup block of `NewHouseDetailActivity`, each title-bar widget is fetched from `binding.getRoot()` with `findViewById` and then cast. Most of these casts narrow to a real subtype, such as `ImageView`, `MyCollectCheckBox`, `HouseDetailBannerView` and `NewHouseDetailTitleView`, and those still matter. The `titleDivider` lookup is different: it casts to `View`, which is already a supertype of whatever `findViewById` can return. So the cast adds nothing and is probably what the redundant-cast warning points at.

I'm only dropping the `(View)` cast on that one line. I'm leaving the other casts alone, even though the generic `findViewById` on newer SDKs could infer them. Touching them would widen the change, and it depends on the compile SDK, which I haven't verified here. Assignment and runtime behavior stay identical, so no behavioral test is needed. Compiling cleanly and the warning going away is enough to confirm it.